Reaching the signed-in main screen in a Robolectric test is hard today. The only code that walks a first start lives inside the manual LaunchApp screenshot run: it grants permissions, accepts the EULA and the device-admin notice, fills in the network screen, signs in and dismisses the tutorial. New tests such as a start test with a wrong and then a right password, or a settings-screen test, would each need their own copy of that loop. The test driver should offer this walk as reusable steps, so any test can get to the login dialog or the main screen in a few calls. LaunchApp should still print and capture each screen it passes.

The first-start walk lives only in LaunchApp.launch today. It is a loop of up to 60 steps, each pumping 300 ms. It looks at the top activity and the dialog and branches on SystemPermissions, EULA, BindDeviceAdmin, LicenseFileGenerator and a found TabControl. It calls show() at each screen so the texts are printed and PNGs are written. Sign-in and the DeviceUsageTutorial dismissal happen inside that same loop. It then opens the Groups tab and returns. None of this can be reused. A StartTest that enters a wrong password before the right one needs to stop at the login dialog. UserPreferencesTest only needs a signed-in TabControl. Copying the loop into each test would keep three versions in step by hand, so the walk belongs in AppDriver.

I am splitting it at the points the tests need. walkToLogin(userId, las) splits the user id on colons into wacn, region, agency and user, and the LAS into host and port. It launches if the stack is empty. It then loops up to 100 times with a pump(100) each time. It returns the dialog once the top activity is MainActivity and the dialog holds R.id.loginEnterPassword. The other branches carry over from LaunchApp. If no login dialog appears, it throws an AssertionError naming the top activity and the dialog, so a test failure says where the walk stopped. signIn types the password and clicks R.id.loginButton. It takes the dialog as an argument, so StartTest can sign in again with the same dialog after the refusal. toMainScreen waits up to 20000 ms for a TabControl with pumpUntil, pumps a little longer, and dismisses the tutorial if it is on top. startSignedIn puts the steps together with a fixed LAS of 127.0.0.1:5060 for tests that don't care.

LaunchApp still has to show each screen. Rather than keep a second loop there, I give the driver a ScreenListener that is called with a name and the root view before each action. It defaults to a no-op, so ordinary tests pay nothing. LaunchApp sets it to this::show, which keeps its printing and screenshots. The listener can throw, because writing a PNG can fail. The imports and the old loop in LaunchApp can then go. Its doc comment should also mention -Dtrace=true, which it already reads.

There are edge cases in the permission branch. answerPermissions(true) returns false when no system request is pending. Only in that case do I treat an AlertDialog as the app's own rationale and press the positive button. Otherwise I could press the wrong button. The pageLoaded calls have to come before the EULA and device-admin accepts, as they do now, because those buttons are probably only enabled once the web view has loaded. The login check requires MainActivity on top, so an unrelated dialog over another activity does not end the walk early.

There is one more gap. The settings test and probably others reach a tab's indicator view. Robolectric's TabHost stores only the tab specs and adds nothing to the TabWidget. So I add a static addTabIndicators that reads the shadow's tabSpecs field by reflection and adds plain Views until the widget's count matches. Reading that private field is fragile across Robolectric versions, but nothing else exposes the specs.

Tests should pin down three things. The walk from a cold launch ends at a login dialog that has the password field. A wrong password shows loginErrorLabel with the Invalid_Login text while the dialog stays, and a retry through signIn reaches the TabControl with the profile's groups listed. startSignedIn leaves the PTT button visible and the settings menu item enabled.